In the lyric preview's settings sheet, only the translation and transliteration on/off switches lay the lyric list out again in place at the current playback position. The other options that change line layout don't: the translation size mode, transliteration position, lyric display mode, font weight, font size, and transliteration font size. They still just save the preference and report a generic settings change. These options should behave like the two switches, so the user sees each adjustment applied to the visible lyrics right away without the preview losing its place.

Today the lyric list reads nearly everything that shapes its lines straight from `settings`: `fontSize`, `fontWeight`, `transliterationFontSizeSp`, `lyricDisplayMode`, `translationFontSizeMode` and `transliterationPosition`. These feed each line item, and all but `transliterationPosition` also feed the prewarm `LaunchedEffect`. The exceptions are `showTranslation` and `showTransliteration`. For those two, the list keeps its own `mutableStateOf` seeded from `settings` and registers a `BooleanSwitchFunction1` for each in `optionSwitches`. That lets the sheet flip them through the list's own state, which rebuilds the layout at the playback position. Every other option goes the slow way: it writes prefs and calls `onSettingsChanged`, and the list only learns of it through a new `settings`.

My plan is to give the six remaining layout options the same treatment. The list gets local state for each one, keyed on `settings` with `remember(settings)` so that a fresh settings object still resets them. The four integer choices use `mutableIntStateOf` and the two sizes use `mutableFloatStateOf`. Every place that read these values from `settings` switches to the local state. That covers the prewarm call, the line item parameters, and the prewarm effect's keys. The keys matter: if `fontWeight.intValue` or the others were missing, a change would re-render lines without re-measuring them.

The callback type is the first thing that has to move. `optionSwitches` is typed `(Boolean) -> Any?`, but a choice passes an `Int` and a slider passes a `Float`. I'll widen it to `(Any) -> Any?` here, in `LyricSettingsBottomSheet`, in `LyricSettingsSwitch`, in `LyricTranslationSettings`, and in the choice helper. `LyricDisplayModeSettings` also needs the map passed in.

I could force all six through one generic class, but integers and floats live in different state types. So I'll use `TimingConfigFunction1` with a case index for the four choices and `LyricPreviewFloatLambda` with a case index for the two sliders. Both take the same long argument list the switches already take. Inside the `SideEffect`, local `choice` and `slider` builders keep that repetition in one place each, and entries are registered by the activity's `KEY_*` constants. The sheet already looks entries up by preference key, so the constants line up without any mapping.

There are a few edge cases. `transliterationHorizontalPosition` stays read from `settings` and is not registered, because it doesn't change line layout. In the sheet, each call reads `optionSwitches[key]?.invoke(value) ?: run { … }`. That means a missing entry falls back to writing prefs and calling `onSettingsChanged`, which keeps screens without the list working. It also means that if an invoked entry returns null, the fallback runs as well. The functions behind these entries need to return a non-null value, as `selectPreviewLine` does with its `Any` return type. The `SideEffect` re-registers on every recomposition. That is harmless, but it means the closures always capture the current `lines` and `renderWindow`. `transliterationPosition` isn't a prewarm input, so it only needs to reach the line items.

A test should pin down several things for each of the six options. Choosing a value from the sheet updates the rendered lines and writes the matching preference key. The list then sits on the line due at the current playback position. Without a new `settings` arriving, the slower fallback path never runs. A new `settings` object should reset the local states to its values. With an empty `optionSwitches` map, the sheet should still save prefs and call `onSettingsChanged`.